The funding calculator's chart card needs to reach the bar chart through its layout binding, but the binding names that chart field `view2`, which says nothing about what it holds. It should be named for the chart, so the card and the screen can fill it clearly.

`FundingChartBaseBinding` has two protected constructors. One takes a `HorizontalLabeledContainerView` for `labeledContainer`. The other takes a `FundingCalculatorChartView` and stores it in a public field called `view2`. That name is unclear, and the new chart card wrapper would read it as `binding.view2`, which hides the fact that this is the chart the screen refills and redraws. I'm renaming the field and the constructor parameter to `chartView`. A constructor parameter name doesn't affect callers, so this is the smallest rename that gives the card a readable `getChartView`. I'm not adding an accessor on the binding, because binding fields are read directly elsewhere too.

Anything that still reads `view2` has to move to the new name. The `FundingChartBinding` subclass probably does, and that still needs a look. The mapper's case for `chart_funding_calculator_balance_costs` also has to return a `FundingChartBinding` instead of null. Otherwise the inflate in the card yields nothing to read the chart from. A test should inflate that layout and check that `getChartView` returns a non-null chart.